When several threads in the Keycloak admin client wrapper hit a 401 from an expired admin token at once, each one forces a reinitialization of the shared client. This causes needless repeated rebuilds and can throw away a client that another thread just created. The client should be reset only once per expiry.

Right now `execute` calls `getInstance()` to get the client, runs the function against `realm`, and on `NotAuthorizedException` calls `forceReinitialization()` unconditionally, then retries with a fresh `getInstance()`. If many callers share an expired token, they all land in the catch block. Each one resets `keycloakAdminClient`, so a client one thread has just rebuilt can be discarded by a slower thread that failed against the old one. I fix this by capturing the client once at the top, before the try. In the catch, I take `synchronized (this)` and reinitialize only if `keycloakAdminClient` is still that same instance. A later thread then sees that the field has already changed and reuses the new client.

Doing the identity check under the lock makes the check and the reset atomic. I'm assuming `getInstance` and `forceReinitialization` guard the same field, which is worth confirming, along with whether the field is volatile. Because `synchronized` is reentrant, calling `forceReinitialization` inside the block is fine even if it locks on `this` itself. The single-retry behaviour stays the same. A test should run two concurrent `execute` calls that both get a 401 and assert that reinitialization happens exactly once.